Unsigned 32-bit CIM values above the signed int range come back wrong from the numeric helpers in MCSPegService. A property such as NumberOfBlocks holding 3,000,000,000 is reported as a negative number by getLongValue and getBigIntValue, so volume sizes and similar counts are garbage for large volumes. The long and BigInteger readers should return the true unsigned value. The same helpers in CIMUtil have the same defect and should be fixed to match.

In MCSPegService, every branch that handles UnsignedInteger32 calls intValue(). For anything above Integer.MAX_VALUE that narrows to int and wraps negative, and widening it back to long or BigInteger keeps the wrong sign. The one-argument getLongValue(Object) is also broken on its own: it delegates to getIntValue(numberObject, 0). So even a long reader that is otherwise correct would go through an int on the way. The cause is the narrowing, not the storage type of the result.

The fix is to call longValue() on UnsignedInteger32 wherever the result is a long or a BigInteger. That covers the property-based long readers, getLongValue(Object, long) and getBigIntValue. I also point getLongValue(Object) at getLongValue(numberObject, 0L). I leave UnsignedInteger16 on intValue(), because 16-bit values always fit. I don't add unsigned-masking tricks like & 0xFFFFFFFFL, since longValue() already gives the exact unsigned value. Any int-returning getter can't hold these values at all, so I leave it alone; callers that need large values should use the long form. CIMUtil has the same four spots and the same delegation bug, so it needs the identical edit.

A test should build a CIMInstance with a UINT32 NumberOfBlocks of 3000000000L. It should check that both CIMUtil's and MCSPegService's getLongValue return exactly that for the instance/property form and for the raw Object form. It should also check that getBigIntValue returns BigInteger.valueOf(3000000000L). A value above the signed range is the edge case that matters.